The import block in this view-binding class is out of order. `androidx.viewbinding.ViewBindings` sits among the `com.google` and `kotlin` imports instead of with the other `androidx` imports. Group it properly so the header follows the project's import ordering and reads consistently with sibling binding classes.

Today the file imports `androidx.core.widget.NestedScrollView` and `androidx.drawerlayout.widget.DrawerLayout` in one androidx group. `androidx.viewbinding.ViewBindings` instead follows the Material imports, directly before the `kotlin.jvm` imports. It works, but it breaks the androidx → com → kotlin grouping the rest of the header follows. Sibling binding classes have the same misplacement, and one also has `java.util.ArrayList` and `ContextCompat` mixed in among the wrong group. So this is a consistent cleanup across those files rather than a one-off.

I'm moving `ViewBindings` into the androidx block in alphabetical order, after `DrawerLayout`. I'm leaving a blank line where it was so the kotlin imports form their own group. Nothing else in the file changes, and no code uses the import differently, so behavior is identical. The only check is that the file still compiles and no import is dropped or duplicated. There's no meaningful unit test to add.